On the book comment screen, every link a user taps opens inside the in-app web view, even links to unrelated outside sites. Pages on the novel site itself should keep opening in place. Other links should open in a suitable outside app, such as the browser, so users are not stuck browsing the wider web in a comment panel.

Right now `CommentWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Nothing checks where a link points, so any navigation stays inside the comment web view. I'll parse the URL into a `Uri` and compare its host with the novel site's host. A match keeps the current in-place `loadUrl`. Anything else goes out through an `ACTION_VIEW` intent started from the enclosing activity. The method returns true in both cases, so the web view never tries the outside link itself.

Some edge cases. The host check is an exact string match, so other subdomains, or the bare domain without the www prefix, will open externally. I should confirm that is acceptable. URLs with no host, such as mailto, give a null host; calling `equals` on the literal handles that and sends them out. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore it, so the tap does nothing instead of crashing.

I'm only overriding the String overload, so I still need to check whether the newer `WebResourceRequest` overload is handled anywhere. Tests should pin three things: a site link loads in the web view, an outside link fires a view intent, and an unhandled scheme does not crash.